In HealthTestActivity's click handler, the cases that just open another screen each declare a throwaway Intent variable (i, i1, i2, i4) and then start it. That adds noise and inconsistent naming to the switch. Make these navigation cases concise and uniform, without changing which screen each view opens.

The switch on v.getId() has four cases that only navigate. rl_test_one and ll_more1 both open RiskEvaluateItemActivity, and rl_test_two and ll_more2 both open HealthTestItemActivity. Each one builds an Intent into a local variable with an arbitrary name and uses it exactly once. The local buys nothing: no extras, flags or checks are set between creation and startActivity. The oddly numbered names (i, i1, i2, i4) also make the block harder to read next to rl_test_three, whose i3 really is configured over several lines.

I will inline each one as startActivity(new Intent(this, Target.class)). I'll leave rl_test_three and the other cases alone because they do more work than a plain launch. I also considered merging the duplicate targets with fall-through case labels, but inlining keeps the case order and structure as they are, which makes the change easy to review. Behaviour stays identical. A quick click-through of each of the four views is enough to confirm that each still opens the same activity.